The composable lambdas in app.messaging, such as AttachmentRowContent, cast their composer argument to the project's own UiComposer type. They should use the standard androidx Compose Composer type instead, so these bodies work with whatever composer the runtime passes in.

In AttachmentRowContent.invoke, both branches cast composerArg to UiComposer. One branch handles ConstraintsScope, taken when $t is nonzero. The other handles AttachmentRowScope. The rest of each branch then works with that composer. The same cast appears in most of the other lambdas in the package: ItemListContent2, CredentialSaveDialog, BoxSizeRenderer and several more. The runtime hands over an androidx.compose.runtime.Composer. Casting to a narrower in-project type ties every body to that wrapper and could throw ClassCastException if the argument is not a UiComposer.

I'll import androidx.compose.runtime.Composer and type both locals as Composer. I'll leave the branching, unboxing and null checks alone. Helpers that take the composer, such as ComposerUtils.flagBit, and the return type of LayoutHelpers.castToComposer, which ColorRenderer uses, probably still expect UiComposer, so I need to check them and widen them to Composer as well. A test should pass a plain Composer through both the $t != 0 and $t == 0 paths and confirm they compose or skip exactly as before.